The image pager's Share and Download buttons misbehave in several ways. Sharing a picture that isn't saved yet fetches it from the network while the screen is frozen, which can hang or fail. Sharing a saved picture passes a bare path rather than a proper file link, so receiving apps may not open it. When a background download fails, the progress dialog stays up forever and the page cannot retry. A download still running when the pager closes can also report back to a screen that no longer exists. All four should be fixed so sharing and downloading work reliably.

Today the share branch for an image that is not on disk yet calls showProgress, builds a URL from CommonUtilities.DP and the list entry, and then decodes the bitmap with BitmapFactory.decodeStream straight from url.openConnection() inside the click handler. That is network I/O on the main thread. At best the UI freezes until the download ends. On newer platforms it probably throws, and the catch blocks, which take only IOException and MalformedURLException, do not catch it. The saved-file branch has a different problem. It builds its stream Uri with Uri.parse(direct.toString()), which yields a Uri with no scheme, only a path. Apps that receive it cannot reliably open it as a file.

For the remote share, I'll run the fetch and the getUriFromBitmap call on a plain background Thread. Then I'll post the intent building, dia.dismiss() and startActivity back to the main looper through a Handler. An AsyncTask would also work, but a Thread with a main-looper post lets me keep the existing nested try/catch almost as it is. The change stays small. The "Share Fail" toast for a null bmpUri moves into the posted runnable too, because Toast and the dialog belong on the UI thread. For the local file, Uri.fromFile(direct) gives a proper file: Uri.

The download failure path is the other real bug. When the DownloadManager cursor reports a failure, the receiver only sets a description on the request. The dialog stays open. The receiver stays registered on DPStatusActivity.activity. currentDownloadingFlag stays true, so the page probably refuses or confuses a second attempt. On failure I'll unregister the receiver, clear the flag and dismiss the dialog. The page then looks as it did before, with its Download button ready. The cursor c is also never closed, so I'll close it after the status check, whatever the outcome.

Next, the lifecycle. If the fragment's view goes away mid-download, the receiver stays registered on the activity and later acts on a dead pager. I'll override onDestroyView so that, when the adapter exists and currentDownloadingFlag is set, it unregisters adapter.BackgrounddownloadReceiver. Checking the flag matters. Unregistering a receiver that isn't registered throws, and the failure path now clears the flag after it unregisters. I still need to confirm that the success path also unregisters and clears the flag, or onDestroyView could try to unregister twice. I also need to confirm that the flag is set exactly when registration happens.

Some edges remain on the background thread. The catch blocks for IOException and MalformedURLException still call dia.dismiss() from that worker thread. I'll give them a closer look before settling on this. The posted runnable also calls getActivity(), which may be null if the user has left by the time the fetch ends. That is worth checking as well.

Tests should pin down four things. First, after a remote share click the dialog is showing and no activity has started yet. Once background work finishes, the chooser has started and the dialog is gone. Second, a local share carries exactly Uri.fromFile(local) as EXTRA_STREAM. Third, when a download request is marked STATUS_FAILED and ACTION_DOWNLOAD_COMPLETE is broadcast, the latest dialog is no longer showing. Fourth, clicking the page's download button again enqueues a second request, and that retry can still succeed.